ThemeColorLambda, like many other callbacks in the app, is built on the project's own LambdaBase and OneArgFunction types. Across the codebase these one- and zero-argument callback types go by several different local names. That keeps these callbacks from interoperating with code that expects the standard Kotlin function types. The callbacks should use the standard Kotlin lambda and function types, with their behaviour unchanged.

ThemeColorLambda currently extends app.runtime.LambdaBase and implements app.functions.OneArgFunction. Its invoke(Object) dispatches on kind: it starts an update flow, tints and sizes an icon, or starts a flow when availability is 3. The same abstraction is spelled differently elsewhere, as UnaryFunction, Action, NoArgFunction, and classes like z7.i_2 with y7.l_2.h(). So callers like CallbackForwarder have to cast between local types. I want a single vocabulary, and the standard kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 is the natural one. The class already uses kotlin.Unit and Intrinsics, and the method is already named invoke, which matches Function1.

Here I only swap the two imports, the superclass, the interface and the @Override comment. The invoke body stays as it is. Lambda's constructor takes an arity, so I should check that the existing super call still passes 1. Anything that casts this lambda, such as CallbackForwarder's (OneArgFunction) cast, has to move to the new types at the same time. A test should check that each kind still gives the same side effects and returns Unit.INSTANCE.